The producer classes, starting with EmbeddedAutoChecker, are written against the names ProducerMethodBase, InputProducer, ComponentProvider, ProducerKey and ProducerViews.of, and override buildResult and inputFutures. These names probably do not match what the project's producer framework actually declares, so the classes likely fail to build or their overrides do not line up. They should be written against the framework's real names. Their behaviour must stay exactly as it is: the same inputs in the same order, and the same result logic.

EmbeddedAutoChecker extends a producer base class. Its constructor takes a monitor, an executor and three input producers. It passes a key built from its own class to the base constructor and wraps each input through a view helper. Its input-gathering method combines the three input futures with wyg.W in a fixed order. buildResult then reads the list by index, starting with the Optional flag at position 0. The base type, input type, key type, view helper, both overridden methods and the input accessor are probably all referenced under names the framework does not declare. That is where the breakage comes from.

I am only renaming references to the framework's own types and methods: the base class, the input type, the provider type, the key class, the view helper, the two overridden methods and the accessor on each input. I am not putting a wrapper or adapter layer in between. That would add indirection to every producer, and the @Override annotations already tell me whether the new names line up. The parameter names, the field names and the body of the result method stay as they are. The comment about argument order still mentions buildResult. It will be stale once that method has its new name, so it probably needs a look.

NetworkStateProvider, ConditionalFetcher, PlanBuilder, MetadataExtractor and ResponseExtractor2 follow the same pattern, so they need the identical rename. The one thing that must not move is the order of arguments to wyg.W, because the index reads depend on it. A test should check that a true flag for an AUTO_EMBEDDED car still resolves to true, and that other cases still fall through to the privacy settings.